GPSTracker_Factory is typed against an unclear interface, a_2, for both what it implements and the Context provider it holds. That keeps it apart from standard Dagger/Hilt wiring. It should be a normal Dagger factory fed by a standard Context provider, so the graph can resolve GPSTracker the usual way.

Today GPSTracker_Factory implements a_2<GPSTracker> and stores an a_2<Context>. Both the constructor and the static create take that same a_2 type. Per its comment, every get() pulls a Context and returns a fresh GPSTracker without caching. The trouble is only the types. a_2 is an unclear name, so the class does not read as, or slot in as, a real Dagger binding. I am retyping the class to implement dagger.internal.Factory<GPSTracker> and to take a javax.inject.Provider<Context>. The import of a_2 gets swapped for those two, and the behaviour stays as it is. I am not adding caching, because the comment says each get() builds a new GPSTracker.

DeprecationChecker_Factory needs the same retyping so both factories match. The Hilt_ bottom sheets also move to the named Hilt types. Any caller that passes an a_2<Context> to create() probably needs a look. A test should check that create(provider).get() yields a new GPSTracker on each call and asks the provider for a Context each time.